PaymentActivityTest is flaky. The payment countdown timer starts on its own thread, so the test can read the seconds remaining before the timer has produced a first value and fail the range check. The test should wait reliably for the countdown to start before asserting.

Right now the test reads secondsLeft(payment) straight after checking the passenger list. It asserts that the value lies strictly between 13 and 15 minutes, then uses it to compute the next tick. The timer runs on its own thread, so at that point nothing may have been posted back to the main looper yet. The value is then probably still 0 and the assertion fails depending on scheduling. A single ShadowLooper.idleMainLooper() does not help if the timer thread has not posted anything yet.

I'll poll instead. In a loop capped at 100 attempts I sleep 20 ms and idle the main looper, and I stop as soon as secondsLeft returns non-zero. The cap means a timer that never starts still fails at the existing assertion, not with a hang. The assertions after the loop stay as they are, so they still check the initial range and the per-second decrement. Nothing outside this test needs changing.